The single-thread executor in DownloadDetailsActivity that runs database reads is held in a field named `sin`. The name says nothing about what the field is and reads like a typo. It should get a clear, descriptive name so the code is easier to read and maintain, with behaviour left unchanged.

The activity keeps an ExecutorService built with Executors.newSingleThreadExecutor(). Its doc comment says it exists so database reads run off the main thread, one at a time. The field is called `sin`, and it is unclear what that abbreviation is meant to stand for. getData() submits a Runnable to it, and onDestroy() shuts it down after super.onDestroy(). I want to rename the field to `executor`. That name matches its type and its role, and the existing comment already explains the single-thread ordering, so a longer name like singleThreadExecutor adds little.

The field is private, so the only references are inside this class: the declaration, the execute call in getData(), and the shutdown call in onDestroy(). All three need updating together. Nothing else in the project should depend on it, though a quick search for leftover `sin` uses is worthwhile. Behaviour stays exactly the same, so no new test is needed beyond checking that the class compiles and that data still loads through getData().